Fragments handle backend responses with their own copy of the response-handler logic: hiding the loading dialog, showing an error alert, and showing the network retry view on failure. The copy can drift from the hosting activity's version, so errors inside a fragment may look or behave differently from the same error on an activity screen. Fragment requests should handle success, error and failure exactly as the hosting activity does, with one behaviour to maintain.

Today BaseFragment.BaseResponseHandler implements ResponseCallback directly. It keeps its own callbackType. On success it hides the loading dialog through Utils when handleSuccess returns false. On error it hides the dialog and, if getActivity() is non-null, shows an OK alert with the error string. On failure it hides the dialog and calls showNetworkErrorRetryView when the activity is a BaseActivity. BaseActivity probably has an equivalent handler, so I want the fragment's handler to extend BaseActivity.BaseResponseHandler and drop the copy. I still need to check that the activity handler declares handleSuccess the same way, so existing fragment subclasses keep compiling. That handler is an inner class, so it needs an enclosing BaseActivity instance. I supply one with a qualified superclass constructor call on requireActivity() cast to BaseActivity. This also lets me remove the R, ResponseCallback and Utils imports.

The edge cases move to construction time. The old code tolerated a null or non-BaseActivity host when a callback arrived. Now a handler built while the fragment is detached throws from requireActivity(), and a host that is not a BaseActivity gives a ClassCastException. The class comment says so. I'll look over the places that create these handlers to confirm they all run while the fragment is attached. A callback that arrives after detach goes to the activity captured at creation rather than being skipped. Tests should pin down three cases: an offline fragment request shows the activity's retry view, a backend error shows the alert, and a success hides the loading dialog.